The colour-slot indices in GameMidlet are named noneIndex, disabledIndex, focusIndex and dimmedIndex, but the code uses them for other things: plain text, selected text, a field's label, and a selected field's label. Components such as the editable text field pick colours through these misleading names, and some still use bare numbers. The names should say which colour each slot holds, so that drawing code reads correctly and does not get misused.

In the editable text item's paint method, the label colour comes from colorTable[align][focusIndex], or dimmedIndex when the item is selected. The field text uses disabledIndex when selected and noneIndex otherwise. Judging by the values and how they are used, slot 0 is normal text, 4 is selected text, 3 is a label and 7 is a selected label. The current names call the selected-text colour "disabled" and the label "focus", which is the opposite of how the code reads. The fill and border slots already have role names (selectedFillIndex, normalBorderIndex and so on), so I am renaming the four text slots to match: textIndex, selectedTextIndex, labelIndex and selectedLabelIndex. They keep the same numbers, 0, 4, 3 and 7.

The rename has to reach every caller together. That means GameMidlet's declarations, the drop-down field (which also swaps its literal 0, 1, 2, 4, 5 and 6 for the named indices), Page, MarqueeText and TextBlock. Other users probably exist, so I will search for the old names before finishing. The values do not change, so nothing should look different on screen. A test, or a screenshot comparison, should confirm that the colours are the same as before for both selected and unselected states in each align.